The load-more check in the home tab pager's scroll listener uses local names that don't match what they hold. The last child's bottom is called `listBottom`, and the recycler's inner bottom edge is called `bottomMargin`. The log lines already use different labels, which makes the comparison confusing to read and debug. Rename these locals so the code, logs and comparison all agree, with no behavior change.

In onScrollStateChanged, the listener takes the last laid-out child and adds a px20 dimension to its bottom, passed through DensityUtils.dp2px, as slack. It stores that in `listBottom`. It stores the recycler's bottom minus its bottom padding in `bottomMargin`. When `flag` is set, it calls `tabBeanV2.getMore()` if `listBottom >= bottomMargin` and the child's position equals the item count minus one. The logic is fine. The problem is the naming: `bottomMargin` is not a margin at all but the bottom padding edge. Meanwhile the Log.i line already prints "lastChildBottom" and "recyclerBottom", so the logs and the variables disagree.

I'm renaming the two locals to `lastChildBottom` and `recyclerBottom`. That matches the existing log labels and the comment about the bottom padding edge. The log call and the condition need to use the new names. Everything else stays identical: the dp2px-on-a-dimension expression, the `>=` comparison, the position check and the null early return. I'm not fixing the possible double conversion or the repeated getMore firing here, because this change is purely about readability. The renamed variables stay local to the method. A test would only need to confirm that load-more still fires at the same threshold on the last position.